The login helper no longer builds against the current API service, whose methods for sending the SMS code and checking the captcha now have different names. The helper's own public methods should also use the new naming, with callers using sendAuthCode, canSendAuthCode and release. Login by SMS code must keep working exactly as it does today: the same blank-phone check, captcha check, toasts and countdown.

LoginManager still calls sendSmsCode and verifyCode on the API service, and those methods have been renamed to sendSms and checkCaptcha. It is the same kind of rename that moves passwordLogin to requestAccessToken in the password provider. So the file does not compile until those two calls are updated. Its public methods also follow the old wording. requestSmsCode checks that the phone is not blank, sends the request and starts the countdown on the button. showSecurityCheck returns false and shows the captcha dialog while the user is not yet verified. dismissDialog closes that dialog if it is showing. I rename them to sendAuthCode, canSendAuthCode and release. The boolean name now says what the caller learns, and release reads as the teardown hook it really is.

I could keep the old names as thin deprecated wrappers, but that leaves two words for the same thing, so I rename outright. The activities and fragments that call these methods probably need updating too, and I still need to find them. Behaviour must stay the same. A blank phone still shows the "手机号不能为空" toast and returns early. Success still shows "短信已发送，请及时查收". release still does nothing when the dialog is null or not showing. A test should check that sendAuthCode with a blank or whitespace-only phone sends no request, and that release is harmless when no dialog exists.